The comment options sheet does the wrong thing for most of its choices. Whichever option a user taps (report, delete or reply), the app treats it as a follow. The screen that opens the sheet also has no clean way to learn which option was picked. Nor can it hand the sheet its flags when creating it: whether the comment is the user's own, whether it is a sub-comment, whether its author is already followed, and whether it is a quiz reply. The sheet should report each tap as its own action to the screen that opened it and show the options that match the flags.

Today the sheet reads four booleans from its arguments in its create hook. A missing key reads as false, and when there are no arguments at all the flags keep their defaults. In the view-created hook it chooses which options to show. An own comment offers delete only. Someone else's comment shows follow and report, and the follow text switches between the follow and unfollow strings based on `isBeingFollowed`. Then it wires the clicks, and this is where it breaks. The follow, report, delete and reply views all invoke `onClickListener` with `ActionType.FollowAction`, so the caller cannot tell them apart. Close dismisses the sheet.

The action type has four values: `FollowAction`, `PostReportAction`, `DeleteCommentAction` and `NewCommentAction`. The fix at the core is to map report to `PostReportAction`, delete to `DeleteCommentAction` and reply to `NewCommentAction`, and leave follow as it is. That alone is not enough, though. The fragment also needs a listener that an outside caller can set. I'll keep `onClickListener` as a private function field that defaults to a no-op, so a tap before anyone has subscribed does nothing instead of crashing. On top of it I'll add a small `CommentActionListener` interface with `onUserAction`, plus a setter that stores a reference to that method. I prefer a named interface over exposing the raw lambda, because hosts can implement it the same way the photo sheet's `ImagePickedListener` is implemented in the new test. It also reads clearly at the call site. The listener is not kept across recreation, so a host that survives a configuration change probably has to set it again. That needs a look at the callers.

The lifecycle overrides and helpers have names whose meaning is unclear: `X0`, `w1`, `Q()`, `w0` and `y2`. They should be the standard `onCreate`, `onViewCreated`, `arguments`, `getString` and `dismiss`. Otherwise the fragment isn't a normal fragment the framework calls into, and the tests can't drive it. The comment above the argument reading should say "arguments" too.

To fill the arguments reliably I'll add a companion factory. It takes the four booleans and puts each under its existing key constant, so callers no longer build the bundle by hand. This matters for an edge case. With a key present, `getBoolean` gives the real value. With no arguments, `isBeingFollowed` stays null and the `!!` on it fails for any comment that isn't the user's own. Going through the factory means every key is set. The factory's first parameter is named `isComment` but goes to `IS_MY_COMMENT`. I'll keep that in mind when reading call sites.

The binding and resources need to change as well. The sheet should bind to `FragmentBottomSheetCommentBinding`, which now exposes the delete, follow, report and reply text views and the close image. It should pass `layoutRes` with `R.layout.fragment_bottom_sheet_comment` to `DataBindingSheetFragment` in place of the old binding id, which means that base class has to accept a layout resource. Strings come from `R.string`. I'll import these under the existing local names, so the body of the class barely moves.

A Robolectric test should show the sheet from a host activity using the factory and register a listener. It should tap each of the four options and check that exactly the matching action arrives. For visibility, it should check that an own comment shows delete and hides follow and report. For someone else's comment, it should check that follow and report show, with the unfollow text when followed and the follow text otherwise. It should also check that close dismisses the sheet.